Rewarded and full-screen video ads on both the TouTiao and TenXun plugins report "closed" twice, once when the video finishes (before the reward) and again on real close. Listeners should get exactly one close, after the reward. Separately, a TouTiao banner sometimes lands outside its container.

In the TouTiao load callback for banners, the new view goes into lastBannerViewContainer, a shared field, rather than the bannerContainer this call was given. If something touches that field while the load is in flight, the banner ends up in the wrong container or in none. One likely case is the user picking a reason in the old banner's dislike dialog just as the new banner's onLoaded fires. Using the container captured for this call removes that dependence on shared state, and I still clear it first so it holds only this banner. A test should load a second banner into a fresh container and, from its onLoaded, click an item in the old dislike dialog. It should then check that the second container has exactly one child and that the listener saw only "loaded".

For the videos, onVideoComplete calls listener.onClosed(), and the real close callback probably reports close again. That gives "closed" before the reward and a second "closed" after it. I drop the call from every onVideoComplete, in the rewarded and full-screen paths of both plugins. The expected sequences become loaded, show, reward, closed, and for full-screen video loaded, show, closed.